The method in LabelsDaoImpl that reads every label from the cursor names its result list `arrayList`, which says only what type it is, not what it holds. The variable should get a name that describes its contents so the query code reads clearly. Behaviour must not change.

In LabelsDaoImpl, the query method looks up the key and value column indexes with CursorUtil.getColumnIndexOrThrow. It then allocates a list sized to cursor.getCount() and walks the cursor, building a LabelEntity from each key/value pair. It returns that list and closes the cursor and releases the statement in the finally block. The only problem is readability. The local is called `arrayList`, which repeats the implementation type and says nothing about what the list contains. The nearby locals already have meaningful names: labelKey, labelValue, labelEntity. So I'll rename it `labels`.

This is purely a rename inside one method. The declared type List<LabelEntity>, the ArrayList constructor with its initial capacity, and the comment that an empty table gives an empty list rather than null all stay as they are. The loop and the cleanup in the finally block stay too. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests should keep passing without edits. One case worth pinning down, if it isn't covered already, is that an empty table still returns an empty, non-null list.